The game screen is being moved onto the shared sports data library: its `Game` model, and the suspend-based web service and repository calls that other screens already use. The game screen's view model does not build against these. It reads and writes the league through a field the shared `Game` does not expose under that name, and it assumes the team season totals call always returns a list. The view model needs to work with the shared types while keeping the same behaviour: league resolution, every variant of the share text, and the head-to-head season totals.

Today `GameActivityViewModel` relies on `game.League` in two places. In `setGame` it looks the league up with `ApplicationUtils.getLeagueById` over `localStorage.getLeagues()`. If the lookup finds nothing, it falls back the other way and writes `league.LeagueID` back into the game before posting `Resource.Success(game)`. In `buildShareMessage` the same field decides almost every branch:
- for status 1 it picks "vs" for soccer and "@" for everything else;
- for statuses 2, 4 and 7 it picks "leads" or "lead" for NCAA and soccer, and decides the team order when the score is tied;
- for live status 2 it picks the minute mark for soccer;
- it picks "innings" wording when the league equals 1 and the period string is longer than 6 characters.

Separately, the season totals loader posts the result of `teamRepository.getFWTeamsSeasonTotals` only when `teams.size == 2`.

The shared `Game` probably exposes the league id as `League_2`; it is unclear why it carries that suffix. Every read of the league therefore has to move to that name. The write in `setGame`'s fallback must move too. If the fallback wrote one field while the share message read another, a game with an unknown league would produce share text from a stale or zero league id, silently. So the assignment and all the reads must point at the same field.

I considered two alternatives. One is a computed `League` property or an extension on `Game` that forwards to `League_2`, which would leave this file untouched. The other is renaming the field in the shared model. The extension would hide which field is really being mutated in `setGame`, and a getter-only extension could not take the fallback assignment anyway. Renaming in the shared library would ripple into every other consumer of that model, and probably into its JSON mapping. Using `League_2` directly in this file is the narrowest change, and it keeps the behaviour readable at each call site.

The season totals call needs a different fix. The repository method probably returns a nullable list now, so `teams.size` no longer compiles. A safe call, `teams?.size == 2`, keeps the existing contract: null compares unequal to 2, so nothing is posted. That is the same outcome as a response of the wrong size. The surrounding `try`/`catch` still swallows exceptions as before, so a null result and a failure both leave the LiveData unset. I prefer that to throwing on null, because the screen already treats "no data" as simply not showing the comparison.

Beyond this file, anything else on the game screen that reads `game.League` probably needs the same treatment and still needs a look: the details fragments and the plays tab. The suspend endpoints for game, game details, starting pitchers, the team stats per sport and the fan picks have to exist on the web service and the event repository, so the view model and fragments can call them. A keep-screen-on preference is being added to local storage for `GameActivity` to read. That touches the activity, not this view model.

Tests should pin down the following:
- `setGame` with a league id missing from local storage overwrites `League_2` with the current league's id, and with a known id it adopts that league.
- `buildShareMessage` gives "vs" versus "@" for a scheduled soccer game versus a non-soccer one.
- A tied soccer game lists home first, and a tied game in other leagues lists away first.
- NCAA and soccer leaders get "leads".
- A league-1 game with a long extra-innings period gets the innings suffix.
- A null or single-element season totals result posts nothing, and a two-element result is posted.